Many tests check which screen an activity opened by writing out `intent.getComponent().getClassName()` inside an assertion. The same chain shows up in the sports list, wallet, login, news, messages, scheduling and other tests, and also in the shared `next` helper. Each assertion should instead read as "this intent opens that screen", using one shared way of asking for the target class name. The point is shorter assertions and a single place to change if the lookup ever changes.

Right now every test that checks navigation gets the intent from `started(...)` and then repeats `getComponent().getClassName()` to compare it with the expected class name. The abstract `AppTestCase` already has `started` and `next`, and `next` itself repeats the same chain. In the sports list tests this happens three times: for the `BCSCreateAct` intent from the list row, after creating an activity, and for the review row. The other test classes repeat it once or twice each. I want one small protected static helper on `AppTestCase` that takes an Intent and returns its component class name. Every assertion, `next` included, will call it, so `ActivitiesTestCase`, `ScheduleTestCase` and `MatchesTestCase` subclasses can use it too, probably through inheritance.

I am choosing to return the class name string rather than write an assert helper. That way each call site keeps its own `assertEquals` with the expected class first, and the same helper works when the expected class comes from a table, as in the messages test with `link[2]`. Behaviour does not change. An intent without a component still throws a NullPointerException, as it does today. The extras checks stay exactly as they are. No new test is needed; the existing suites should still pass.